In the comment-posting handler of TrendsFragment, the comment text read from the input box is held in a local variable named `strings`. The name is misleading: it suggests a collection when it is a single string, and it says nothing about what the value is. The text gets collapsed, put on a TrendsComment and passed to addComment, so the vague name makes that path harder to follow. Rename it to something that says it is the comment's text. Behaviour must stay exactly the same.

Right now, when the send control is clicked and the fast-click guard passes, the handler reads editText's text into a local called `strings`. If it is non-empty, a while loop replaces every "\n\n" with "\n" until none remain, so runs of blank lines collapse to single newlines. The handler then clears the field, resets the hint to "评论", dismisses mpopupWindow, builds a TrendsComment with that text as its content, bumps the comment count on trendsInfos at commentIndex, and calls addComment with the text and "1" or "0" depending on whether the trend belongs to the current user. The only problem is the name. `strings` reads like an array or a list, and a reader has to trace it to learn it holds the comment body.

I am naming it `commentText` because that matches its role and fits setComment_Content and the addComment parameter it feeds. I am keeping this a rename only. Pulling the newline collapse into a helper or restructuring the branch would change more than the confusing name calls for.

Every use sits inside this one block: the length check, the contains/replace loop, setComment_Content, and both addComment calls. All of them must switch over together, or the code will not compile or will read a stale value. The name has to be a fresh local and must not shadow a field, so I still need to check that the class has no `commentText` member. No test should see any difference. A useful check is that input with repeated blank lines still arrives collapsed at both the TrendsComment content and the addComment argument, and that empty input still shows "评论内容不能为空！".